The notification window activity no longer builds against its base conversation activity and against the notification window fragment. Both now expose their state as Kotlin properties: the hide-window receiver, the scenario ID, the last conversation item and the fragment's animation-disable switch. The activity still calls them through Java-style getter, setter and override functions that no longer resolve. I want the activity updated to use those properties so the module compiles again. Hide-window broadcasts, fragment setup and notification updates must keep working exactly as they do now.

Right now `NotificationWindowActivity` connects to its parents through function-style accessors. It supplies its hide receiver by overriding `getHideWindowReceiver()`, which returns a private `hideWindowReceiver` field. It toggles animations with `NotificationWindowFragment.setDisableFragmentAnimations(...)`. It reads `getScenarioId()` when it fills the fragment's arguments. It calls `getLastConversationItem()` when it logs hide events, when it removes the system notification, and when it updates the notification. The base `ConversationActivity` still calls `NotificationWindowFragment.setDisableFragmentAnimations(false)` in its own fragment-removal paths, so it has the same stale call to convert. The base class probably declares the receiver, `scenarioId` and `lastConversationItem` as properties in the same way. That means the old override has nothing to override, and the getter calls don't resolve.

The fix is to match those property shapes rather than add getter functions back on the base class. I could add getter shims to the parent, but that would leave two ways to reach the same state, and the base class itself has already moved to property syntax. The receiver becomes `override val hideWindowReceiver: BroadcastReceiver` and keeps the same anonymous object body. The explicit type only documents the intent: without it, the inferred type would still be `BroadcastReceiver`, since a non-private property does not expose the anonymous subtype, and declaring `BroadcastReceiver` keeps the override's type visibly aligned with the base declaration. The property can't stay private because it is an override. That costs nothing, since the base class is the one that registers it. The `onReceive` matching logic is left alone, including its 0 default, the widening to Long and the -2 wildcard.

One spot needs care. The method that updates the system notification declares a local `val lastConversationItem`. With a property of the same name on the base class, initialising that local from the bare name would still read the property, because the local is not yet in scope in its own initialiser, but it reads `this.lastConversationItem` to make that explicit. The two debug logs in the answered branch used to call the getter again. They will now read the local, which should give the same value, because nothing between the null check and those logs changes the conversation. The `?.` on those reads becomes redundant after the null check returns early. It is harmless, so I'll leave it rather than change the log lines further.

Everywhere else the swap is mechanical. Both branches of fragment setup set the animation flag: false when a new fragment is created, true when a restored one is found by `NOTIFICATION_FRAGMENT_TAG`. Both branches put `scenarioId` under "scenario_id_extra". The two hide paths set the flag to false before their slide-out transaction and pass `lastConversationItem` to `FirebaseUtils.logHideWindowEvent`. `removeSystemNotification` takes the grouping key from the property. No control flow, delays or notification IDs change.

Other places need attention for the build to pass. `ConversationActivity` needs its own animation-flag calls converted, and probably its progress-bar calls too. Some helpers still call `XLog.getStackTraceString`, which now has to go through `XLog.Log`. A single-input use case builds conversation and timeline items with named arguments that need to match the current constructors. I'll also search the rest of the project for any remaining `setDisableFragmentAnimations`, `getScenarioId` or `getLastConversationItem` calls in Kotlin sources.

For verification, compilation is the main check. Beyond that, a test should confirm that the base class still registers the activity's receiver and that a hide broadcast carrying the notification ID, the -2 wildcard or the trigger ID still closes the window. It should check that the fragment's arguments carry the scenario ID and trigger ID on both a fresh start and a restore. It should also cover the update path: with an answered item and the activity finishing, the notification is removed and -1 is returned; with no conversation item yet, `notificationId` comes back unchanged.